The downloader's task class has several reliability problems. The progress callback reports a speed that is close to meaningless, because the interval it measures leaves out the one-second wait between checks. A user stop deletes the record and the partial file but leaves the worker thread running. The connection opened to read the file size is never closed. And the state flag that the user changes from another thread may never be seen by the loop that polls it. All of this should work: accurate speed, stop actually stops, no leaked connections, stop and pause requests always noticed.

Right now the monitoring loop in executeDownload sets startTime fresh on every pass, just before the restart check. notifyProgress then hands calculateSpeed the span from that point to now, which covers only a few statements. The one-second Thread.sleep comes after the call, so it is never inside the measured window, while the byte delta (downloadedBytes against lastBytes) does span the whole previous second. That makes the reported speed come out far too high, or wild. I'll set startTime once before the loop and reset it right after each notification, next to the lastBytes update. Then the bytes and the time cover the same window.

The `state` field is written by the stop and pause calls on the caller's thread and read in the loop on an executor thread. Without visibility guarantees the loop could keep a stale value forever. Marking it volatile fixes this for a single int flag, and I don't need locking for that. Separately, `status` probably ought to move to 1 as soon as start() hands prepareDownload to the TaskExecutor. Otherwise a second start call during preparation would get past whatever status guard sits earlier in start(). I should check that guard reads status the way I assume.

In the user-stopped branch (case 3) the code deletes the database record and the saved file and then returns, but downloadThread keeps writing. It could recreate the file or waste bandwidth. I'll call downloadThread.cancel() before the cleanup, with a null check. I need to confirm cancel() exists and interrupts the I/O promptly. getFileSize also leaks its HttpURLConnection. I'll hoist the variable out of the try and disconnect it in a finally block, which covers the success path, the non-2xx path and the IOException path alike.

For tests, I'd want a fake download with a known rate to produce a reported speed near that rate rather than a huge figure. Stopping should leave no file and no running thread afterward. A stop issued from another thread should end the loop within about one poll, and getFileSize should disconnect even when getResponseCode throws.